The extension executor and the code around it carry misspelled local names and needless temporaries. Examples are a method variable named `extesionMethod` and a result held in a local only to be returned on the next line. This makes the dispatch logic harder to read and search. The wanted outcome is clean, correctly spelled names and direct returns, with no change in behaviour.

In the executor, the branch for extension type 1 assigns the `doExecute` result to a local `R result` and then returns it. That temporary adds nothing, so returning the call directly reads better. In the reflective path, the extension point's method lives in a variable spelled `extesionMethod`. Its parameter types and name are used to look up a matching public method on the implementation class, which is then invoked with the business arguments positionally. Renaming it to `extensionMethod` fixes the typo and changes no behaviour: the lookup, the parameter-type matching and the invocation all stay as they are.

Sibling classes get the same cleanup. That includes `insterfaceInstance`, `thisPath` for a loaded class, `deFaultImplClass`, a redundant `toString()` during string concatenation, an unneeded cast and an unused import. I rename only locals, never a public getter like `getDeFaultImplClass`, so callers are unaffected. Existing tests should still pass unchanged. Every use of each renamed variable has to be updated so it still compiles.